The new client portal invite screen needs blue accent colors for active and highlighted states. GaltaTorColors has no such names today, so that UI can't use the palette. We want blue accent names that resolve to the existing info accent, so the color stays the same across the app.

GaltaTorColors exposes PascalCase alias getters such as AccentInfo, AccentTeal and BorderGold. Each alias returns a lowercase backing property and carries an explicit JvmName. The new client portal screen imports GaltaTorColors and probably refers to a blue accent and an "active" blue. Neither name exists yet, so that screen would not compile.

I'll add two more aliases, AccentBlue and ActiveBlue, next to AccentInfo. Both return accentInfo rather than introducing new color values. That keeps one source of truth for the blue, and a later palette tweak moves them together. Each gets its own JvmName (aliasAccentBlue, aliasActiveBlue), following the existing pattern so the generated getters keep distinct names. I'm not changing any backing color. It's still worth checking whether any theme-variant code that switches palettes needs the same aliases. A simple test should assert that both new aliases equal AccentInfo.